Calls to dlgM.showDialog across the Swing client pass the message type as a bare number: 0 for errors, 1 for confirmations, 3 for the save prompt. Nothing at the call site says what a number means. A reader has to know the option-pane codes by heart, and a wrong digit goes unnoticed. I want every such call in this window, and in the other report and batch screens, to name the message type with the standard Swing constant. Each dialog should look and behave exactly as it does now.

This window calls dlgM.showDialog in several places. There are the server-connection and receive-block failures in setTblSrvRecvBlock, the two "Save Canceled! Record was unchanged!" branches, and the non-processing-date rejection that tells the user to use "TradeEdit". There are also the "Save Changes?" confirmation with DialogMgr.DefSaveBtns, the "Record Changes Saved!" notice, and the "Save Unsuccessful!" messages, one of which comes from the catch block. Each passes a literal int for the message type: 0, 1 or 3. The problem is readability and fragility. A 3 in the middle of an argument list tells you nothing, and swapping 0 for 1 would quietly turn an error icon into an information icon.

The numbers already line up with the javax.swing.JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. Since DialogMgr takes an int, the plain fix is to pass those constants and import JOptionPane. The compiled values stay the same, so no dialog changes its icon, its buttons or its return value. I considered adding named constants or an enum inside DialogMgr. That would mean a second vocabulary that readers must map back to Swing anyway, plus a signature change across every caller. The standard constants are already known to anyone reading Swing code. I'm keeping the "Save Changes?" call's button array and default button exactly as they are. The check that treats a return of 0 as the first button, DefSaveBtns[0], is left alone. That return is a button index, not a message type, so it must not be rewritten.

One judgment call is the "Save Canceled! Record was unchanged!" notices. They are currently 0, which is the error style. I'll map them to ERROR_MESSAGE as well, even though informational might read better. The goal is no behavioral change, and this makes the existing choice visible rather than altering it. The same goes for the receive-block failure. It stays an error.

The same replacement is needed in the other classes that use dlgM. ColumnBuilder has both the showDialog(msg, type) and showDialog(parent, msg, type) forms, and its "Save The Current Report?" prompt uses 3. BatchRunner has several folder-name errors. The error helper in ViewMgr, displayErrorMsg, and BatchFormatter's column validation messages need the same treatment. Files that don't yet import JOptionPane need the import added. For any remaining literal, I'll check that it really is a message type and not a button index or return code before changing it. Other numbers passed to showDialog, such as 2, probably mean WARNING_MESSAGE and need a look.

Testing-wise, the compiled behavior should be identical. A useful check is that DialogMgr receives 0, 1 and 3 in the same places as before. Save flows should still treat a return of 0 as the first button in DefSaveBtns. A quick manual pass should show error icons on the failure dialogs and the question icon on the save prompts.